The static click helpers in the chat listener classes name their first parameter after the class itself, for example ymtChatManager$17. This makes the evaluate-click handler and its dispatcher harder to read. It also hides the role of the argument, which is the listener instance whose entity and starsView are used. The wanted result is descriptive parameter names that match the documented state order {listener, view, join point}. Behaviour, tracking events, the jump and the delayed broadcast must stay exactly as they are.

In YmtChatManager$17, dispatchEvaluateClick packs its first argument, the view and the join point into the closure state, then hands the closure to EventHandler.aroundClick. handleEvaluateClick tracks chat_evaluate with entity.url, reads the score from starsView.getScroe() before jumping, and schedules YmtChatManager$17$1 on a new Timer after 100 ms. All of that goes through a parameter named like the class, ymtChatManager$17, which reads as noise next to the doc comment's {listener, view, join point}. I'm renaming it to listener in both methods. The same rename goes into the sibling listeners ($16, $18, NativeChatDetailActivity$9), and constructor parameters in the nested runnables become outer or owner. That keeps the convention consistent.

This is a pure rename of a local parameter. It does not change the Object[] order the closures read, the 69648 flag, or the order of the score read and the jump. I'm keeping the score read before PluginWorkHelper.jump and before the timer, because the comment depends on that. I'm leaving the misspelled getScroe alone, since it belongs to another class's API. A test, if any, should check three things. One is that the click still logs chat_evaluate with the entity url. Another is that the jump still happens. The last is that the delayed task receives the score read before any reset, not zero.